The VALUES-clause tree node's constructor still takes an id and a depth indent, while the other tree nodes are now built from a node type, the context and the ID of their BGP. It should take the same arguments, so the translator can create VALUES nodes the way it creates every other node.

JsonTableValuesSPARQLTreeNode's constructor currently takes (int id, SQLGenContext ctx, int ind, vars, valuesArray) and passes id, ctx and ind straight to AbstractSPARQLTreeNode. Its javadoc calls them the node's ID and a depth indent. The new TranslateEngine builds nodes by type (SPARQLTreeNode.JOIN_NODE and similar) and hands out BGP ids from a counter. ServiceSPARQLTreeNode, for example, is constructed with (type, ctx, bgpId, ...). The base constructor probably now reads its first and third ints that way, so this node has to pass them through with the same meaning.

The body stays the same: only the names and javadoc of the first and third parameters change, and the values still go to super. The VALUES node's BGP is empty, so its bgpId only names it. Because the signature keeps the same types, a caller still passing the old id and indent would compile silently. Every existing call site needs a check. A test should translate a query with a VALUES clause and confirm the node reports the JOIN type and its assigned BGP id.